Trace guards across the rule-authoring code test a bare literal, 4L (4 in one place), before calling Logger.traceEntry and Logger.traceExit. Other trace calls use literals such as 4096L and 8192L. Nothing in these classes says what the numbers mean. Entry and exit tracing look like the same unnamed level, and a typo in a literal would go unnoticed. I'd like every guard to say plainly which kind of trace it protects, whether method entry, method exit or a detail level. Tracing output must stay exactly as it is today.

In this class, hasData, getProfileNames and isValid each check Logger.isTraceEnabled(4L) before traceEntry and again before traceExit. generateContentsToDOM and initializeFromDOM do the same before traceEntry. Because the guard is one literal in both places, it's impossible to tell whether entry and exit are really one level or just happen to share a value. The same pattern is repeated in RuleArtifact, ChangeHistory, RuleListHandler, AbstractCondition and other classes. Some of those also pass 4096L or 8192L straight to Logger.trace.

I'll guard each traceEntry call with Logger.ENTRY and each traceExit call with Logger.EXIT, and use Logger.L2 and Logger.L3 where those detail literals appear. A single private constant in each class would remove the literal, but it would still lump entry and exit together. It would also repeat the same definition in every class. Naming the level at the Logger keeps one meaning for the whole code base. I still need to check what ENTRY and EXIT actually evaluate to. If either is not 4, some guards will start to behave differently from today, and exit tracing in particular could switch on or off on its own. That would be a change in behaviour, which I don't want here. AbstractCondition passes an int rather than a long. Switching it to the named level should leave it on the same isTraceEnabled overload, and I need to confirm that as well.

The call sites in this class otherwise stay as they are: same method names, same returned values traced, same Boolean wrapping. Other files follow the same conversion, so I'll search the project for any remaining numeric isTraceEnabled or trace arguments. A test should pin down that, with only entry/exit tracing enabled, hasData and isValid still emit both their entry and exit records. It should also check that with tracing off, none of these methods log anything.